The item review screen's response handler is hard to read and review. It logs with String.format calls that wrap their arguments in explicit Object arrays. It passes bare numbers where Android defines named values: toast durations, the activity result code, and view visibility states. It builds the request parameter map as a raw HashMap. Each of these hides what the code means. I want the handler rewritten to state its intent plainly, with no change in behaviour. The same clean-up is happening across the sibling item fragments, so this screen should read the same way as they do.

The fragment's request callback parses the server's JSON and branches three ways. On an error flag it logs and shows a toast. When "review" is null it sets a result on the hosting activity and finishes it. Otherwise it fills in the rating and review views and switches between the empty-state text and the scroll view. Literal integers carry all the meaning in these branches. The 0 passed to Toast.makeText, the -1 to setResult, and the 8 and 0 to setVisibility only make sense if the reader already knows the Android constants. That is exactly where a slip, such as swapping GONE and VISIBLE, would go unnoticed.

I plan to replace each literal with its named constant: Toast.LENGTH_SHORT for 0, Activity.RESULT_OK for -1, View.GONE for 8 and View.VISIBLE for 0. These constants hold the same values, so the compiled behaviour stays the same. The two toasts are the server-error one and the no-connection one in the outer else branch. Both keep a short duration. The finish-on-null-review path still reports an OK result to the caller.

The String.format calls currently pass new Object[]{...} explicitly. Varargs takes the arguments directly, so I will drop the wrapper in the debug log, both error logs, and the review-count text. The review-count case has one subtlety. It boxes reviewCount with Integer.valueOf, and passing the int directly gets autoboxed the same way. The comment there still holds: the count format string must contain exactly one integer placeholder. A plain int passed as a vararg matches %d the same as before. The HashMap in the f() override becomes new HashMap<>() so the map is typed and the raw-type warning goes away. The keys and values placed in it do not change.

I considered a larger cleanup, such as hoisting the repeated ItemReviewFragment.this prefixes into locals or extracting the visibility toggling into a helper. I am holding back on that. The sibling ItemDiscussionFragment is getting exactly this same mechanical treatment, and keeping both fragments parallel makes the paired changes easy to review side by side. Restructuring the control flow would also risk moving the early return that skips the empty-state lines when reviewCount is positive. I want that return to stay exactly where it is.

For the new references to compile, the file needs imports for android.app.Activity and android.view.View if it does not already have them. Toast is already in use. I still need to check the file's import block. The odd superclass and callback names (h, o.a, t, the a/h/i accessors) are unclear, and I leave them alone. Renaming them is out of scope here.

None of this should change observable behaviour, so a test mainly guards equivalence. A fragment test with a stubbed response can check four things. A positive reviewCount hides noReviewText and shows reviewScroll, with the count text formatted. A zero count does the reverse. A null "review" finishes the activity with RESULT_OK. An error payload produces a short toast carrying the server message. It is also worth checking that the params map still contains the token, language and view_uid entries.